The fill-in-the-blank renderer does not yet fit the shared contract that every question type must now meet. The paper adapter and answer card need to render and grade any question type the same way. Without that, this type cannot be graded or shown through the common path. Its answer saving should also go through the same submit-task entry point as the other types.

Today `CompletionRenderer` overrides `getAnswerResult(Question, UserAnswer)` from `AbstractQuestionView` and returns not answered, wrong or correct. A blank counts as answered only when its text is non-empty, and null entries are skipped for both counting and grading. The common renderer interface that callers such as `PaperListviewAdapter` go through now names the grading method `checkResult`. That means the `@Override` here has to follow the base class, which probably implements that interface now. I'm only renaming. The grading body stays the same, so the null and empty-blank handling keeps working as it does now.

The text watcher calls `submitTask.replyAnswer(paper, answer)` on every keystroke. The submit task's entry point is now `schedule`, so I switch to that and keep passing the same paper and answer. Whether `schedule` coalesces rapid keystrokes depends on the submit task. I still need to check that, and the other renderers need the same two renames.

A test should confirm that calling `checkResult` through the interface gives the same three outcomes as before, including a null blank entry. It should also confirm that typing in a blank triggers `schedule` with the current paper and answer.